The start action behind a feature's start button cannot work with the coroutine machinery the rest of the app now uses. It still declares its continuation as the unclear type ee.c_2 in its constructor, in create and in invoke. Callers such as the screen effects and launched actions pass the standard kotlin.coroutines.Continuation. I want this action to take and hand back standard continuations, so it builds and runs alongside the other screen actions, while behaving exactly as it does now.

StartSuspendAction extends ge.i_2 and implements oe.n_2. It carries a kind, the StartupHelper and a Context. Its invoke casts the scope to c0_2 and the second argument to ee.c_2, calls create to get a fresh instance, runs invokeSuspend with d0_2.a, and returns that same value for both the kind 0 branch and the default branch. The problem is only the type. Neighbouring code, such as ViewModelEffect and ResetStateAction, is written against kotlin.coroutines.Continuation, so an ee.c_2 cast and signature is the odd one out. I would sooner change the declared types here than add a wrapper or adapter around a standard continuation. The fix is therefore to swap ee.c_2 for kotlin.coroutines.Continuation in the constructor, the create override and the cast in invoke.

I'll also type the unit locals as Object rather than d0_2. The value is still d0_2.a and the flow does not change. The result of invokeSuspend stays discarded, and unit is what invoke returns. That keeps the argument and return value decoupled from d0_2's static type, which probably matters once the continuation types around it are standard. Two things still need a look. First, ge.i_2's constructor, reached through super(2, continuation), must accept a standard Continuation. Second, every place that constructs StartSuspendAction or calls create must pass one. A test should pin down that invoke for kind 0 and for another kind returns d0_2.a. It should also check that create produces an action carrying the given continuation and the same context and helper.